The recharge tests in CashCoinJobTest each repeat the same five steps to place a recharge order: open the recharge centre, pick an amount from the first row, pick a way to pay, submit, and dismiss the "下单成功，即将跳到支付界面" dialog with its cancel button. The copies differ only in which amount is picked and which pay button is pressed. That duplication makes the tests harder to read and means a change to the centre's flow has to be made in several places. Each test should state only what is particular to it, the amount's place and the payment method, and share the rest.

Three tests in this class place an order the same way today. Each opens WeDeRechargeCenterFragment through open, looks up the rgLayout1 ViewGroup and clicks the child at a given index, clicks a payment button, clicks submitPayBtn, and then waits for the "下单成功，即将跳到支付界面" dialog and clicks its cancle view. The Alipay and WeChat tests pick child 0 and differ only in aliyPay versus weixingPay. The cash-balance test picks child 1 with cashBalancePay. After this block each test asserts something different: a "支付取消" toast, a followed WXPayEntryActivity, or a "支付成功" dialog.

I plan a private static helper in the test class that takes the amount's index in the row and the pay button's id and runs those five steps. It stays private because only this class uses the recharge centre. Other tests are being tidied the same way: confirmScreenFor, openDetail and buy move up into AppTestCase because several test classes share them, but this helper has no second user, so it belongs in this class. I name it for placing the order rather than for paying, because the flow ends at the order dialog and each caller's own assertions cover what follows. I keep the index argument as a plain int. It mirrors getChildAt, and a Javadoc line can say it is the amount's place in the row.

Behaviour must not change. The helper keeps the exact order of clicks, uses the same dialog text, and still dismisses the dialog with cancle. The centre variable each test held is not used after the order in any of the three tests, so the helper can return void. The cash test still reads the cash balance and coins before the order, as before. The WeChat test still calls followWhenStarted after the helper. The ViewGroup and R imports are still needed by the helper. The SingleFragmentActivity and WeDeRechargeCenterFragment imports are still used, just from a different place.

No new test is needed. The three existing tests are what pins this down, and they should pass unchanged. If one fails, the helper has drifted from the inline steps. The most likely cause would be a swapped index or button id at a call site, so I will check that aliyPay and weixingPay keep index 0 and cashBalancePay keeps index 1.